The API stats handler reports the websocket write loop-count and zero-loop-count metrics under a field called timetaken, though they are counts. The WMS handler already calls this value loopcount. Both handlers should use loopcount, so the field is named correctly and matches across handlers.

In NioApiStatsHandler, nio_ws_write_loop_count and nio_ws_write_zero_loop_count use timetaken as their value column. So the line protocol says "timetaken=9i" for what is really a loop count. The combined nio_ws_write definition already calls the same quantity loopcount, and per its comment the WMS handler's loop-count definitions do too. I'd rather rename the API field to loopcount than push WMS back to timetaken. loopcount describes the value and matches nio_ws_write. Any dashboards or queries that read timetaken from these two measurements probably need a look, since the field name changes.

Once the API handler uses loopcount, the comment in NioWmsStatsHandler goes stale. It says the column lists match NioApiStatsHandler apart from the servertype/cluster tags and the loopcount naming. Only the tag difference is still true, so I'm cutting the comment down to that. In StatsHandlerTest, the expected output for both loop-count measurements should now carry loopcount=9i and loopcount=0i with the tags unchanged. That pins the new field name.